On the reward screen, the "today" encouragement amount is not handled when the server sends no value. Instead of showing 0 / 0.00, the screen or the click into the today-encourage page can crash. The total dividend counter is also guarded by the wrong field, so it can try to animate a "null" dividend or skip a real one. Both figures should show correctly.

Two places call encourageFirstEntity.getToday().toString() and compare the result to null: the click handler that starts TodayEncourageActivity and the title binding that splits the value into integer and decimal text. toString() never returns null, so that branch can never run. When getToday() is null, the call throws before the check. When it isn't null, the code always goes to the else path. The fix is to test getToday() itself for null. Then the "0.00" extra and the "0"/"00" fallback actually take effect, and the later contains(".") branch only runs on a real value.

Further down, the block that animates totalDividentText checks getHuigou() against "null" but then parses getTotal_divident() with Float.parseFloat. The guard belongs to a different field. A "null" dividend string would throw a NumberFormatException while a huigou value passes. I'll make the guard check getTotal_divident(). The check remains a string comparison with "null", so an actual null reference there would still throw and probably needs a look. A test should cover a null today value on both paths and a "null" total dividend alongside a valid huigou.